The official-account screen no longer fits the widget and list API that the rest of the UI now uses. Its calls for the search field, the result list, list items and the context menu use method names that the current widgets do not provide, so the screen cannot be built. I want the screen moved onto the current API while keeping what the user sees unchanged: the same search field limits and hint, the same focus movement between field and list, the same refresh and scroll-to-top behaviour, and the same handling of divider items and the long-press menu.

This screen builds an optional search field (only in mode 0, where it starts disabled), a FriendListScreen over the list items, and wires focus between them. When there is no search field, the list wraps focus at both ends. When there is one, moving up or down from the list goes to the field, and moving up or down from the field goes back to the list. Later on it refreshes the list after a rebuild, resets the scroll to the top when it reloads, reads an account string off divider items whose state is 5, and opens a ContextMenu with the screen as its callback.

The problem is that all of this is written against older names on the widgets. The search field is limited with setLength and typed with setInputType. Focus links are set through setNextFocusTarget and setPreviousFocusTarget on the field, and setUpTarget and setDownTarget on the list. Items carry data through setTagValue, getTagValue and setValue, and the menu takes its callback through setVisitor. The widget classes now expose a different vocabulary. Field length and input type are now maximum length and input mode. Focus links in every direction go through up and down neighbours. Selection uses a selection listener, and item data is user data plus a display name. Every one of these call sites has to follow.

I am doing a direct rename at each call site rather than adding adapters or keeping the old names as aliases in the widgets. This screen is a consumer, and nothing else changes alongside it. Two calls are more than a spelling change, so I need to be careful. The refresh after a rebuild becomes a layout invalidation with a true argument. I expect that forces a full re-layout, like the old refresh, but I still need to check what the flag means. Clearing focus on the list before showing the context menu becomes clearing its fling state. I believe the point there is to stop a scroll in progress before the menu appears, but I should confirm that the new call does not leave focus behaviour different from what users expect.

The focus wiring has the most room for a subtle mistake. The field's "next" target maps to its down neighbour and its "previous" target to its up neighbour, and both point at the list. The list's up and down neighbours both point at the field. That keeps the current loop intact. The wrap branch only runs when searchField is null, and the field-side wiring stays behind its null check, so modes without a field are unaffected.

Divider items need the setter and getter to agree. Classification dividers are created with state 5, given the classification as user data, and labelled with the display name. The click handler returns early unless the state is 5, then reads user data back as the account string. If I renamed only one side, the handler would quietly get null and return. So both sides move together.

To check this, the screen must build. Then, in mode 0, the field should accept at most 20 characters and show the localized hint. Up and down should cycle between field and list, while without a field the list should wrap. A reload should scroll to the top and select the start index. Tapping a state-5 divider should still act on its classification, and long-pressing should still open the menu with this screen receiving the action.